In the settings screen, the adapter behind the language spinner is named `dataAdapter1`. That generic, numbered name says nothing about what it holds and makes the setup harder to read. It should get a name that states it supplies the language choices, and behaviour must not change.

In `SettingsFragment`, the language spinner is filled from an `ArrayAdapter<String>` built over `languages`, which holds "العربية" and "English". It uses `R.layout.spinner_item` for the closed view and `android.R.layout.simple_spinner_dropdown_item` for the dropdown. The local is called `dataAdapter1`, which reads like a leftover from a generic template and hints at a `dataAdapter2` that may not exist. I'll rename it to `languageAdapter` so it pairs clearly with `languageSpinner` and `languages`.

This is a pure rename of a method-local variable. It only needs to change where it is declared, in the `setDropDownViewResource` call and in `setAdapter`. Nothing outside the method can refer to it. The layouts, the item list and the `OnItemSelectedListener`, which ignores the initial selection and re-selection of the current language, all stay as they are. No new test is needed. It's enough to check that the build succeeds and the spinner still shows both languages.